The progress slot of the player controller only lets callers lay out its content in a row. That rules out overlaid or stacked progress layouts, such as a badge or scrub position drawn over the bar. The slot should accept content composed in a box instead, so that such layouts fit.

PlayerControllerBody captures the player, the VideoControllerViewModel, and the controller, progress and top-bar slots, and returns a lambda that runs PlayerControllerContent. Today progressView has the type @Composable RowScope.() -> Unit. Any caller's progress content can therefore use row modifiers such as weight or align by vertical alignment, and it is placed side by side. What I need is content that can overlap and be aligned anywhere, so the receiver should be BoxScope. I am not adding a new parameter or wrapping a Box inside the row, because a single box receiver keeps the signature small and lets callers choose positions with Modifier.align.

Changing the receiver type breaks any caller whose lambda uses RowScope members, and the place that invokes progressView. PlayerControllerContent, or wherever the slot is actually invoked, probably still calls it inside a Row and needs to switch to a Box. I also have to check callers' lambdas for RowScope-only modifiers such as weight. A test or preview should check that the progress content still renders with the controller and keeps the alignment it asks for.